The presenters pass raw numeric resource IDs such as 2131755477 and 2131755052 to showMessage and getString. Nobody can tell which message these refer to. They also break as soon as the generated resource table is renumbered, and the user then sees the wrong text or gets a crash. Error and network messages should refer to their named string resources so the intended text is always shown and stays readable.

In this presenter, the search flow and the second request flow call ((SearchActivity) view).showMessage with hard-coded integers. 2131755477 appears in the onFailure callbacks and in the unsuccessful-response branch. 2131755052 appears in the else branch that handles the case with no connection. These are resource IDs frozen at one build. The values in R change whenever strings are added or reordered, so sooner or later the literals point at the wrong string or at nothing. The fix is to import the app's R class and refer to the names: request_failed_try_again for the request failures and network_error_check_connection for the connectivity branch. Resolving the text myself and passing a String would also work, but it would change showMessage's contract. Keeping the int signature leaves SearchActivity alone.

The same literals also appear in the verification, appointment and preview-prescription presenters, along with others such as 2131755482 and 2131755489. Those should get the same mapping so one number always means one name. I still need to check that each named string exists in strings.xml with the wording the user is meant to see. A test should assert that the offline path and the failure path each pass the expected R.string constant to showMessage.